Rows in the Dropbox share search results (and in the "my shares" list) do not reliably span the full width of the list. The list rows should always be as wide as the RecyclerView, so the share rows lay out consistently in both screens.

Right now DropboxShareSearchFragment gives its results list a plain LinearLayoutManager. DropboxShareItem tries to make itself full width by calling setLayoutParams with MATCH_PARENT in initViews. That is fragile. It sets LinearLayout params rather than RecyclerView params, and the view is created in code, so nothing from a parent inflate fixes its size. The comment I'm adding calls these "time line rows" that come without layout params of their own. When the params are missing, the plain manager falls back to its default params, and rows can end up wrap_content wide.

The cleaner fix is to let the layout manager supply the default. I'll override generateDefaultLayoutParams to return RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and drop the self-assigned params in the item. I'll put this in one shareRowsLayoutManager helper next to MyDropboxShareFragment, so both that fragment and the search fragment use it, and the search fragment no longer needs its LinearLayoutManager import. I'd rather not patch params in the adapter's onCreateViewHolder, because the adapter code still needs a look. A test should check that a bound row's measured width equals the RecyclerView's width in both screens.